The destination-selection component's providers depend on unclear local types, `kad` as the provider interface and `jzg.a` as the null check. They should use the standard Dagger/javax.inject provider contract and Dagger's null-check helper instead. That makes the graph readable and lets it work with standard injection code.

Today, ParentLocationSearchApiProvider implements `kad<LocationSearchApi>`. Its `get()` calls `locationSearchApi()` on the parent component on every call and passes the result through `jzg.a`, along with the message "Cannot return null from a non-@Nullable component method". Its siblings (ParentAnalyticsProvider, GsonProvider3, RibActivityProvider2 and others) follow the same pattern, and DestinationSelectionComponentImpl stores all of its provider fields as `kad<...>`. The names are unclear. The call shape, a value plus a message, matches Dagger's `Preconditions.checkNotNull`, and `get()` matches `javax.inject.Provider`. I'll switch to those rather than wrap or alias the unclear types.

Behaviour should stay the same: the parent is still read on each call and the same message is kept. A null from the parent should still fail fast. The class Javadoc still mentions `jzg.a`; that probably needs a look. I have to update every provider and the component's field types together, or assignments won't compile. A test should check that a null from `locationSearchApi()` throws with that message, and that a non-null value is returned unchanged.